Several local names across the app are unclear: leftover suffixes like "2", generic "tmp" or "X" names, and member-style "m" prefixes on plain locals or parameters. In the attachment download click handler, the clicked view and its attachment are named vx and itemX. Rename these for readability, with no change in behaviour.

In the attachment link's onClick, the clicked view arrives as vx, and its tag is cast to an AttachItem held in itemX. That item supplies the link passed to CommonUtil.getAbsUrl, the title in the "开始下载" toast, and, inside the AsyncHttpResponseHandler's success path, the file name appended to the downloads directory. I want view and attach, since attach says what the object is and matches the AttachItem type. Because itemX is final and captured by the inner handler, I have to rename every use, including the one that builds path, or the build breaks. The handler only seems to read the variable, so nothing else changes.

The same cleanup probably belongs in the other classes with similar names, such as mCurBook2, alertDlg2, tmpE, edit_text and getFormHash2. A renamed method also needs its call sites updated. No test should change: the existing behaviour holds, including the path check that skips titles resolving outside the downloads folder.